The mission card mapper no longer builds against the current shared challenge, reward and card-state modules. The finished-card converter it depends on has been retired, and several view-state constructors, the `Visibility` helper and the reward mapper now use different shapes and parameter names. The mapper needs to compile against these APIs again and produce the same cards as before for every mission status and display type. The mission screen's view model is being moved to the same reward mapper, and both must agree. Until this is done the mission feature cannot ship.

Right now `MissionCardMapper` takes a `FinishedCardConverter` and calls `convert(claimables)` to build the finished small card. It passes `List<ChallengeReward>` around as claimables, uses the generic `Visibility<AnnotatedStringState>` / `Visibility<String>` together with `Visibility.factory.of`, and builds view states with the old argument names. Those are `background`/`placeHolderResId` on the top content, `cta`/`animationResId` on the ready-to-claim state, `missionId` on the Welritro small card, and `uiStyles` on `AnnotatedStringState`. The shared modules have moved on. `Visibility` is no longer generic and builds through `Visibility.visibilityOf`. The reward mapper's `mapToState` now takes `claimables` and `caption`. The card states use new names. The mission view model is switching its `finishedCardConverter` to `RewardStateMapper` as well.

The cause is API drift. The finished-card conversion has been folded into `RewardStateMapper.mapToState`, so the cleanest route is to inject a `RewardStateMapper` under the existing `finishedCardConverter` name and call `mapToState` for the finished card. I'm keeping the constructor parameter name so the DI wiring and the view model line up without touching more call sites. The other option is to keep a thin local adapter that mimics the old `convert`. That would only hide the migration and leave two ways to map rewards, so I'm not taking it.

The claimables type changes to `List<Claimable>` from the core challenge domain. `mission.claimables` is still typed more broadly, so at the two places I read it I narrow with `filterIsInstance<Claimable>()`. That means any entry that is not a `Claimable` silently drops out of both the large card and the rewards section. I think all real entries already satisfy that, but I should check the mission model to make sure nothing meaningful gets filtered away. The `ChallengeReward.Gift` check on the editorial prizes is a separate path. It keeps using `ChallengeReward` as it does now, and that import stays.

In `buildRewardsSection` the caption now comes from `display.card.subtitle` instead of `subtitle2`, still passed through `StringUtils.nullIfBlank`. Probably the card model no longer carries a separate second subtitle, but this is a real change in which field the rewards caption reads. I need to confirm with the display model that `subtitle` holds the intended text. The rest is mechanical renaming. `Visibility.visibilityOf` replaces `factory.of` for the subtitle label and the competition name, and the nullIfEmpty/isNotBlank guards stay, so empty values still become hidden. `embeddedImages` replaces `uiStyles` in the annotated-string helper, with the same blank-text rule.

The main edge cases are these. A blank subtitle must still give a hidden label. An empty competition name must still give a hidden visibility. A mission with no claimables should produce an empty reward state rather than fail. A null `display` or card should still yield a null caption. The ready-to-claim timer flag still depends on `mission.status != READY_TO_CLAIM`, and I'm leaving that condition as it is.

Tests should pin down the view state produced for each status. For READY_TO_CLAIM, the top content carries the icon URL and default icon, and the ready-to-claim state carries the CTA label and default animation. For FINISHED, the small card reward comes from `mapToState`. For the Welritro small card, the identifier lands in `id`. `buildRewardsSection` should pass the filtered claimables and the nullIfBlank'd subtitle as caption. A mixed claimables list should show that non-`Claimable` entries are excluded. Mapper test fixtures and DI modules that construct `MissionCardMapper` with a `FinishedCardConverter` will need updating too.